The scenic food/shop test suite never checks two things a visitor relies on from a scenic spot's detail page. First, tapping the spot's address should open the map screen, which shows the spot name, its address and how far away it is. Second, tapping one of the spot's banner photos should open it full-size with a "1/N" position label. Without coverage, either flow can break unnoticed. I want a test that proves both work for spot 101.

The existing tests in ScenicFoodShopTest open activities through the open helper, assert visible strings with assertShows, and collect text with the texts walker. None of them follow the address row on ScenicDetailActivity or the banner photos. I want one test that opens spot 101 and checks that "杭州市西湖区龙井路1号" is displayed. It then clicks R.id.scenicLocationLayout and starts whatever intent Robolectric recorded next through AppRunner.start. It asserts that the intent landed on LocationActivity and that the map shows "西湖风景区", the address and "距我1.8km". Those values presumably come from TestBackend fixtures and a fixed mock location, which I should confirm before relying on the exact distance string.

For the photo, the banner's item views are created by its adapter, so there is no stable id to look up. Rather than reaching into the banner library's internals, I walk the hierarchy under R.id.bannerView and take the first ImageView that has a click listener. If none is found the helper returns null, and the test fails with an NPE, which is acceptable. After the click I give the UI 200ms through AppRunner.run so the preview can appear. I then read bigImageIndexTv from the latest dialog and check that it starts with "1/", without pinning the total, so the fixture's photo count can change. The only other edit is importing LocationActivity.